On the delivery receipt, two things print wrong. The "deliver to" label shows even when the order has no address, which leaves a dangling heading. Loyalty redemption lines are also mis-numbered when pre-tax and post-tax discounts are mixed: each section's entries take their position from the combined list. Each section should be numbered on its own, and the label should appear only when an address exists.

In the receipt layout setup, deliverToTextview is always made VISIBLE. When address is blank, the printout shows a "deliver to" heading with nothing under it. I'll make its visibility depend on address.isBlank(), using GONE rather than INVISIBLE so the empty line takes up no space on the paper. isBlank also covers whitespace-only addresses. I still need to check whether the view that holds the address text is hidden the same way, or whether it collapses by itself when empty.

For loyalty discounts, the loop sends PreTax lines to loyaltyRedemptionContainer and everything else to secondLoyaltyRedemptionContainer. Both calls to addLoyaltyRedemptionView pass the shared loop index count as the position. With a mixed list, the second container's first entry gets an index like 2 instead of 0. That index probably drives separators or an insert position, so it has to be relative to each container. I'll keep the loop as it is and add a separate counter per container, post-incremented on each call, so that each container sees 0, 1, 2 in order. Tests should cover a blank, a whitespace-only and a real address. They should also cover an interleaved pre-tax/post-tax discount list and check that each container receives indices starting at zero.